Environment-level actions such as committing or closing the fill panel, toggling fill preserve-alpha, activating the background tool, toggling background visibility and starting the background eyedropper are still sent as the older ClickAction with its own numeric codes. Other environment actions, such as opening the selection, already go through EnvironmentAction. The callers and tests need to send these actions through EnvironmentAction as well, so that there is one action type and one numbering. Behaviour must stay exactly as it is.

Right now the fill panel's done button, the disableFill path in FillTypeClickListener, ToolSettingCallback's closing of a FillExtension, and several tests all send new ClickAction(29). The preserve-alpha switch sends ClickAction(27). The background code sends ClickAction(14) to activate the background extension, 15 to toggle visibility and 23 to start the background eyedropper. Some tests, such as SelectionTest, already use EnvironmentAction(28) next to ClickAction(29). So two action types with two numbering schemes drive the same environment. I want every caller on EnvironmentAction.

The codes do not carry over one-to-one, so each one has to be remapped. From my reading of EnvironmentAction's dispatch: 29 becomes 24 (commit/close fill), 27 becomes 22 (toggle preserve alpha), 14 becomes 11 (activate background), 15 becomes 12 (toggle background visibility) and 23 becomes 20 (background eyedropper). I should check each new index against the branch it reaches, because a wrong index would fail silently by running a different action. The import changes from actions.ClickAction to app.brush.settings.EnvironmentAction wherever the class is used. Comments that name a code, such as the preserve-alpha comment in FillTest and the eyedropper comment in EyeDropperTest, should quote the new number. The comment in BackgroundActionLambda still says "Action 15" and probably needs the same update. Other callers of ClickAction still need a search.

The existing tests act as the check. FillTest must still see the commit close the fill (p0_2.I returns null), preserve-alpha turn off and the empty part get filled, and the no-layer toast. FillGradientTest's commit and undo, LayerThumbnailTest's thumbnail colours, SelectionTest's selection opening once the fill closes, and LayerRulesTest's blocking of layer options while the background tool is open should all pass unchanged.